The non-walking movement gate in the map navigation location callback hard-codes a 3 mph speed threshold and a count of two consecutive fixes. These values should come from the shared pre-route speech gating settings, so the route-start check and the speech gating always agree.

Right now, in the non-walking branch, the callback sets `speedThresholdMph` to a literal 3. It increments `consecutiveMovementSamples` whenever `currentSpeedMph` is at or above that value. It flips `hasRouteStartedMoving` once the count reaches a literal 2. The comment notes that a slower fix resets the count. `PreRouteSpeechGating` probably already defines a car movement threshold and a required sample count for the same decision. Keeping separate literals here means the two can silently drift apart if someone tunes one of them.

I'm replacing both literals with `PreRouteSpeechGating.CAR_MOVEMENT_THRESHOLD_MPH` and `REQUIRED_CONSECUTIVE_SAMPLES`, rather than adding local named constants, so there is a single source of truth. The `>=` comparisons, the reset behaviour and the log line stay as they are. I need to confirm that those constants exist with the expected values and types, and that the inline comment still mentioning 3 mph is still accurate. A test should check that a single fast fix doesn't start the route, that the required number of consecutive fixes at the threshold does, and that a slower fix in between resets the count.